The push sync API interface imports its HTTP annotations (Body, Headers, POST, Url) from `app.annotations` and Unit from `wo.Unit`. These are not the real libraries, so the interface cannot work with the HTTP client. It should resolve against the proper Retrofit and Kotlin types so requests are built correctly.

This interface describes the push sync calls, whose request and response models include SyncMessagesWithEnrichmentRequest and its response. Every call takes its full target address as a url. It pulls Body, Headers, POST and Url from `app.annotations` and Unit from `wo.Unit`. Retrofit only recognizes its own annotations in `retrofit2.http`, so with these imports the declared methods would probably not be treated as HTTP calls. Any `Unit` return type would also point to an unclear type instead of `kotlin.Unit`.

The fix is to point the imports at `retrofit2.http` and `kotlin.Unit`. The annotation names already match Retrofit's, so the method bodies probably need no edits. The analytics interface gets the same treatment, and there the short names `o_2`, `y_2` and `a_2` also have to be renamed to POST, Url and Body at each use. The other transport interfaces still need a look for leftover `app.annotations` imports. A test should build a Retrofit instance over this interface and check that a call posts to the given url with the serialized body and any declared headers.